On the currency withdrawal history screen, a failed "load more" request leaves the list stuck in its loading state, and the next attempt silently skips a page of records. Overlapping refresh and load-more responses can also be merged into the list the wrong way. Paging should stay consistent even when requests fail.

The request method probably resets `page` to 1 when `isLoad` is false and otherwise increments it before sending. On success, the callback decides whether to replace or append rows by checking `page == 1`. That reads the shared field at response time, not the page that was requested. If a refresh and a load-more overlap, the check can pick the wrong branch. On failure, only the refresh spinner is cleared. `page` stays incremented and the adapter is never told that loading more failed, so the footer hangs and the next attempt skips a page.

I'll capture the page being requested in a final local, `requestPage`. The success branch will key off `isLoad`, which says what this call was meant to do. On a load-more failure, I'll call `mAdapter.loadMoreFail()` and decrement `page`, but only if `page` still equals `requestPage`. Without that check, a refresh that already reset `page` to 1 would be pushed to 0. `isLoad` must be final or effectively final so the callback can use it; this still needs a check. A test should cover two things. After a failed load-more, a retry requests the same page number. A refresh started during a pending load-more must not be affected by that request's failure.